The activity base classes and callers carry redundant casts and temporary variables around view lookups. For example, the result of findTextViewByID, which already returns TextView, is cast to TextView again. This clutters the code and trips lint warnings. The aim is to tidy these up without any behaviour change.

In CActSendInvite, both the title setup and initItem wrap the call to findTextViewByID in a cast to TextView. That method is already declared to return TextView, so the cast does nothing. The helpers in CActBase store the cast result in a local only to return it on the next line. The helpers in CFrgActBase reassign v to a cast of itself inside an if branch, which changes nothing. I'm removing the cast at the call sites and simplifying the helpers. The type check and the null fallback stay exactly as they are. A lookup that misses, or that finds a view of the wrong type, still yields null.

I'm not changing the null handling. txt is dereferenced right away in these call sites, so a missing view would still throw, the same as now. Other activities probably have the same redundant casts and still need a look. No new test is really needed beyond confirming that the helpers still return null for a non-matching view and the typed view otherwise.